If a user signs out while the app is still refreshing an expired access token, the refresh answer can come back after the sign-out and be applied anyway. The user then ends up signed in again, or the screen reflects a session they just left. Signing out should always stick. A refresh answer that arrives later must not revive the old session, and the waiting request should still get an answer.

Today `OAuthManager` starts a token request, either a password grant or a refresh, and its callback applies whatever comes back to the current auth state and notifies `mCallbacks`. It never checks whether the session still exists. Sign-out probably replaces the `AuthState` held by `mAuthStateManager`, so an answer arriving after that lands in a fresh, unauthorized state and can make it authorized again. The fix is to capture the `AuthState` when the request is made and compare it by identity in the callback. If the current state is a different object, the answer belongs to a dead session and is dropped. I prefer this to a separate signed-out flag because the state object already marks the session's lifetime, and a later sign-in gets its own state. One case needs care. In the refresh path, the caller of `performActionWithFreshToken` is waiting, so I still call `action.execute(null)` rather than return silently; otherwise the request that triggered the refresh would hang. In the password path nobody waits on an action, so a plain return is enough.

The test signs in and opens the account tab. It marks the token as needing a refresh, starts `performActionWithFreshToken`, and clicks disconnect before the answer arrives. It then waits for the action to run and asserts two things: the current state is not authorized, and tab 1 shows `AccountConnectFragment`.